In the nurse order list screen, the response-handling code uses vague local names like `dataobj` and `obj1` for the order page and its order list. This makes the paging logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the success branch of the order-list callback, `res.obj` goes into a local called `dataobj`. Its `orderList` goes into `obj1`. The code returns early if `dataobj` is null. Otherwise it copies `lastPage`. Then, if `obj1` is non-null and non-empty, it clears `orderList` when `reqPage == 1`, appends the items and calls `notifyDataSetChanged`. The names say nothing about what the values are, and `obj1` sits close to the `obj` parameter, which makes it easy to misread. I'm renaming `dataobj` to `orderPage` and `obj1` to `orders`.

The rename is local to this block. The null check, the stale-response guard on `reqStatus`/`reqPage`, the page-1 clear and the empty-list else branch all keep the same logic. Nothing outside the method refers to these locals, so no other code needs to change. The existing comment about a null body leaving the list and `lastPage` unchanged still holds. A test should only confirm the old behaviour stays the same: a null body keeps the list as it is, page 1 replaces the list, and later pages append to it.